In the admin password dialog, pressing Cancel outside global-login mode closes the dialog but still runs the password check on whatever is typed, so a cancel can act like an OK. It may also crash. Cancel should simply close the dialog.

In `onClick`, the Cancel case calls `activity.finish()` when `isGlobalLogin` is false and then uses `break`. That leaves the switch and falls through to the code after it, which the comment says is reached from the OK button and from this Cancel branch. That code calls `AdminCheck.isAdmin(activity, etPswd.getText().toString())`. So a cancelled dialog still validates the typed password and can carry out the login steps. The fix is to return instead of breaking, which makes the code after the switch reachable only from `dialog_admin_btnOk`. I will update the comment to match.

The `activity` field is used in both `finish()` and `isAdmin`, but `onCreate` does not set it. I should confirm nothing else assigns it; if nothing does, `activity.finish()` would hit a null. I will set it to `this` at the start of `onCreate`. In global-login mode, Cancel should still return without finishing. A test should press Cancel with the correct password typed and check that no admin login happens and the activity finishes. It should also press OK and check that it still validates.